The tile activities are full of explicit casts on every findViewById call, for example (EditText), (TextView), (ImageView) and (DrawerLayout). Current Android support libraries declare findViewById as generic, so these casts add nothing. They clutter the setup code, and the IDE flags them as redundant warnings throughout the screens. I want all such lookups, in this activity and in the other tile screens, written without the casts. Behaviour must not change. The fields, the back-button drawer handling, the transition image and the subscript label should all work exactly as they do now.

In this activity, onBackPressed looks up the drawer with a cast to DrawerLayout. The transition image is looked up as an ImageView, the six fields (radiusField, diameterField, perimeterField, ysField, areaField, uField) are cast to EditText, and the y-subscript label is cast to TextView. findViewById is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. They make the setup code harder to scan.

My plan is to drop the casts and keep the declared types of the locals and fields as they are. Inference then yields the same type the cast was giving, and the runtime check becomes the implicit cast that the compiler inserts at the call site. A wrong layout type would still fail with a ClassCastException at the same place. I don't want to switch to view binding or change field types: that is a larger change, and this one should be purely syntactic. Inference needs a target type, so I have to make sure no lookup is used directly in an expression, such as a chained call on a cast result. Every case here is a plain assignment or declaration, so nothing needs a type witness. The same cleanup applies to the sibling tile activities, which repeat the pattern with DrawerLayout, ImageView, RelativeLayout, EditText and TextView. Some of them wrap the cast in extra parentheses, and those go as well.

No test should change. The existing UI or instrumentation tests that open these screens, press back with the drawer open, and type into the fields should pass unchanged. A clean compile with no new warnings is the main check.